When a generated location text is longer than 1000 characters, the location form shows the "text field can't be empty" toast, which is the wrong message. It then goes on and submits anyway. The same problem shows up on the email and contact forms. An over-long payload should show the text-limit error and stop the submission. The form should also record its "GEO" type label in the same place the other create screens use, so the next screen reads it consistently.

Today the submit branch in CreateLocationActivity checks whether geoText.length() is over 1000. If it is, it shows a toast built from text_filed_cant_be_empty. There is no return after the toast, so it falls through. It sets scan.ScanSource.source to "GEO", builds a QrModel(geoText, 1) and starts LoadingActivity. The user therefore sees a misleading message, and the over-limit text is encoded anyway. I'll switch the toast to error_qrcode_text_limit and return right after it.

For the type label, the email and contact screens are moving from AppGlobals.createType to GeneratorConfig.selectedType. I'll write "GEO" there too rather than to ScanSource.source, because LoadingActivity or the result screen probably reads the shared field. Whatever reads ScanSource.source for this flow still needs a look.

I'm also moving the class off BaseActivity onto AppCompatActivity, matching the sibling screens. I need to check that nothing here relied on BaseActivity-specific behaviour.

Edge cases: text of exactly 1000 characters must still submit, because the comparison is strictly greater-than. The earlier empty-input early return is unchanged.

A test should enter coordinates that produce text over 1000 characters. It should assert that the limit toast appears, that no LoadingActivity intent is fired and that the activity stays open. Valid input should set GeneratorConfig.selectedType to "GEO" and start LoadingActivity.